The in-app update flow breaks when it is started from more than one screen. The update dialog and download progress dialog stay bound to whichever screen first opened them, so a later update check from another screen shows nothing or fails against a screen that may already be gone. After tapping update once, the button also stays disabled on the next prompt. The temporary download also lands in a doubled-up path instead of next to the final APK. Updates should work from any screen, every time.

UpdateAgent stores the context of the latest update call in a static field, and also caches the update Dialog and the ProgressDialog statically. Both are built only when null, so they keep whatever context was current when first created. After that, update overwrites context but the dialogs still belong to the old one, probably an Activity that may have finished. Showing them then either fails or leaks a window. Reuse also carries stale state: the click handler disables btn_update, and since openUpdateDialog only refreshes the texts and the listener, a second prompt from the same dialog comes up with a dead button.

I could stop caching and build the dialogs fresh on each call, but the code clearly means to reuse them, and the dialog setup only runs inside the null check. The smaller fix is to drop both cached dialogs in update whenever contextParam differs from the stored context, so they are rebuilt lazily for the new one, and to re-enable btn_update each time the dialog is prepared. The class and field comments need to say reuse is now per context. Comparing by reference is enough, since a different Activity instance is exactly the case that must rebuild.

Separately, the temp file is built as new File(filePath, tmpFilePath), but tmpFilePath already starts with filePath, so the path nests the directory inside itself and mkdirs creates that odd tree; the later move to destFilePath probably looks in the wrong place. It should just be new File(tmpFilePath). Where filePath comes from still needs a look, since the external cache directory can be null. Tests should pin that a new context yields new dialogs, the same context reuses them with the button enabled, and the temp file is filePath plus "cishi.tmp".